The route list adapter colours its rows through a helper with an unclear name, `a_2.a`. The same name shows up across the app for unrelated jobs: resolving colours, and, in other classes, checking permissions. That makes the code hard to read and to maintain. The adapter should use the standard, documented AndroidX helper for resolving colour resources, in line with the rest of the app's move to AndroidX. The visible result must stay the same: header and footer rows, body rows and line-coloured rows keep their current look.

In `RouteListAdapter` every row's icon tint and title colour are resolved through `a_2.a(context, colorRes)`. The first branch and the last row (`position==stops.length-1`) use `R.color.black` with a bold title and the header or footer drawable. Other rows get the body drawable, `R.color.dgry` and an italic title. A later block takes a resource id from `TransportUtils.getLineColor(mystop)`, caches it in `colorCache` by position, and resolves it the same way. The helper's name hides what it does. Other classes call the same name with a permission string, so the name alone cannot say which job is meant. I want the call to read as plain colour resolution.

I am replacing each call with `ContextCompat.getColor`, passing exactly the same context as today. Some calls use `act`, others `act.getApplicationContext()`. I am not unifying them, because this change should rename calls and leave behaviour alone. I still need to confirm that `a_2.a` with an int argument really returns the resolved colour, the way `getColor` does. If it does, nothing changes at runtime. The cached value in `colorCache` remains a resource id, so it still goes through the resolver on every bind.

The other files make the matching move at the same time. `NotificationService` moves to `NotificationCompat`, `WebPageT` to `AppCompatActivity`, and `MapsActivity` to `FragmentActivity`. `WebPageT` and `MapsActivity` switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `GPSTracker` switches to `ContextCompat.checkSelfPermission`. The build configuration probably needs a look to make sure the AndroidX core dependency is declared. A check should confirm that header and footer rows render black and bold, body rows grey and italic, and line rows in their line colour, including after scrolling reuses cached positions.